When the coroutine running `sendMessage` is cancelled, for example because the user leaves the screen mid-upload, the message is wrongly marked as permanently failed, and the cancellation is swallowed. Cancellation should propagate normally and should not mark the message as failed.

`sendMessage` wraps both the attachment upload path and the text-only send path in a single try block. Its catch on `Exception` logs "Failed to send message" through Timber and sets the message status to FAILED_PERMANENTLY. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled scope ends up in that handler. The message then shows as a permanent failure even though nothing went wrong with the send. The cancellation also stops at this handler, so the caller's structured cancellation is probably broken here as well.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows it. This keeps the existing failure handling unchanged for real errors. I prefer this to narrowing the generic catch to specific types, because upload and send can throw many different kinds of exception. I'll also update the comment so it states the exclusion. A test should cancel the job during an upload and assert two things: the status is not FAILED_PERMANENTLY, and the job finishes cancelled. A separate test should check that an ordinary exception still marks the message FAILED_PERMANENTLY.